The generated binding classes, including PersonSearchResultDetailBinding, still reach the layout through ViewDataBinding's old static inflate entry point that takes a component. That call no longer fits the data binding library the project builds against, so these classes need to inflate and bind their layouts through calls the library actually offers, with unchanged behaviour.

Right now the deprecated inflate overloads in PersonSearchResultDetailBinding call ViewDataBinding.<PersonSearchResultDetailBinding>inflate(...) with the layout id, root, attachToRoot and component. The same pattern runs through ActZxDetailsBinding, ActZxSearchBinding, ActResetPwdBinding, ActPersonResultBinding, ViewAppErrorBinding and the others. These should call the library's inflateInternal, which takes the same arguments in the same order. I'll keep the explicit type argument where it already exists and keep the casts in the classes that cast. That way the root, attach and component handling are passed through unchanged.

The bind overload needs separate handling. It calls ViewDataBinding.<PersonSearchResultDetailBinding>bind(component, view, layoutId). I probably can't rely on that overload being generic, and if it isn't, its result comes back typed as ViewDataBinding. So I'll drop the type argument and cast the result to PersonSearchResultDetailBinding. Other generated bindings may use the same old calls, so I still need to check them. A test should inflate each layout with and without a parent and confirm it returns the right binding type, and should check that bind on an already inflated view succeeds.